The object factory for the credential-store metadata bindings casts `ownerDocument` to `XMLDocument` each time it builds an element. It does this in every `create…` method and in every branch of the name-based instance lookup. A couple of the type implementations also cast `node` to `XMLElement` twice in a row. These casts add nothing, trigger redundant-cast warnings, and make the binding code harder to read and review. I'd like the redundant casts gone so the factory and node-creation code read plainly. Behaviour must stay exactly the same: the same implementation types, built against the same document or element.

Right now every factory method in `ObjectFactory` builds its implementation object with `(XMLDocument)ownerDocument`. That covers `createSubaction`, `createCallback`, `createScope` and the rest. The string-dispatch block that maps a fully qualified name such as `...emCredstoreMetadataJaxb.Stripe` to `StripeImpl` does the same in each branch. In `CredstoreMetadataTypeImpl` and `FunctionalityTypeImpl`, the `createJaxbNode` overrides pass `(XMLElement)(XMLElement)node` to the `ActivityTypeImpl`, `StripeTypeImpl`, `ConsumerTypeImpl` and `ActionTypeImpl` constructors. The second cast in that pair is plainly a no-op, since the inner cast already yields an `XMLElement`.

For the factory, the key fact is the declared type of `ownerDocument`. I expect it is already declared as `XMLDocument`, which would make the cast an identity conversion. I will confirm that declaration before touching anything. If the field turns out to be a wider type such as a plain DOM `Document`, then dropping the cast is not cosmetic. It would either fail to compile or select a different constructor overload. In that case the right move would be to narrow the field's declaration, not to strip the casts.

Overload resolution is the edge case I care most about. These `*Impl` classes are probably constructed both from a document (in the factory) and from an element (in `createJaxbNode`), so each likely has more than one constructor. With the cast in place, the call resolves against the `XMLDocument` parameter. Without it, the call resolves against whatever static type the field has. As long as that type is `XMLDocument`, the same constructor is chosen and the runtime behaviour is identical. A null `ownerDocument` behaves the same either way, because casting null never throws. If the field is declared `XMLDocument`, the old cast could never have thrown a `ClassCastException` either. So I am not removing a hidden failure mode.

I prefer removing the casts to the alternatives. Suppressing the warnings would leave the noise in place. Adding a local variable would add indirection for no gain. The simplest correct form is to pass the field directly. I will apply this consistently to all the `create…` methods and every dispatch branch, so the file does not end up half-cleaned. The same goes for the doubled `XMLElement` casts in the two type implementations. I will collapse each to a single cast, since `node` still needs narrowing to `XMLElement` for those constructors. Other generated-style type classes in the same package probably carry the same doubled cast, so they still need a look to make the cleanup complete.

Nothing outside these files should need to change. Method signatures, return types and the names matched in the dispatch block all stay as they are. Callers of `ObjectFactory` see the same API. The surrounding comments and control flow, including the fallthrough to `super.createJaxbNode(node)`, are untouched.

A test should pin down that behaviour is preserved, not that casts are absent. For each factory method, it should check that the returned object is the expected implementation type and is owned by the factory's document. For the name-based lookup, it should check that each recognised class name yields the matching `*Impl` instance. For `createJaxbNode`, it should check that elements named `Activity`, `Stripe`, `Consumer` and `Action` in the empty namespace produce the corresponding type implementations, and that other names still defer to the superclass. A clean compile with redundant-cast warnings enabled would round this out.